Callers across the app log through DebugLog under several different method names, such as the short Android-style ones and spelled-out variants like debug, info, warn and warning. DebugLog only offers a few of these, so such calls don't resolve. Every one of those names should work, each routing to the matching severity.

DebugLog today exposes debugPrint, logError and logMessage, each taking a tag and a message. Other classes are being moved onto DebugLog from AppLog, for instance the foreground service and the base dialog fragment. I expect many more callers to reach for other common names: d, i, e, w, debug, info, log, logInfo, warn and warning. I could rewrite every call site to the three existing names, but that touches far more code. Thin static wrappers keep the existing methods as the one place that actually formats and prints.

The mapping needs care. The debug and info family (d, i, debug, info, log, logInfo) goes to debugPrint. e goes to logError. The warning names (w, warn, warning) go to logMessage, because that is where the current warning-style calls already land. A test should check that each alias produces the same output as its target, especially that e reaches the error path and w reaches logMessage.